The Screen fields that hold the category lists, the chosen entries and the card lists have names that say nothing about what they hold: sprites, sprites2, spritesBackup, firstSprite, lastSprite, focusSprite, frames, frames2, framesBackup. Anyone reading the action dispatcher, the request loaders or the list view has to trace each one back to see which screen it belongs to. These fields should carry names that state their role: main categories, subcategories, search categories, the selected one of each, and the cards for What's Hot, category contents and search results. Behaviour must not change.

The dispatcher in ActionRunner reads several static fields on Screen. Action 7 takes the entry at the category list's selectedIndex from Screen.sprites and stores it in Screen.firstSprite, then checks GameState.canSelect before calling selectItem on the subcategory list. Action 13 does the same with Screen.sprites2 into Screen.lastSprite. Actions 13, 14, 15 and 16 then test that object's frame, step, delay, height and counter to decide whether to fire actions 26 to 29. Those compare offsetX, offsetY, targetX and targetY against width or height before loading more search results. Action 37 takes from Screen.spritesBackup into Screen.focusSprite. None of these names tells the reader which list they come from. "lastSprite" suggests it has something to do with ordering, not with the selected subcategory.

Nothing here is broken. The need is readability. I have traced the fields through Actions. rebuildMainCategories fills sprites with sprites(0, -1), and rebuildCategory fills sprites2 with sprites(1, firstSprite.id). refreshSearchCategories fills spritesBackup with sprites(2, -1). The card arrays come from cards(...): frames for What's Hot, frames2 for category contents, framesBackup for search results. With those roles known, I rename them to categories, subcategories and searchCategories. The selections become selectedCategory, selectedSubcategory and selectedSearchCategory. The card arrays become whatsHotCards, categoryCards and searchCards. These are the names I use in the task description.

I could add accessor methods or a small holder object per screen, but that changes structure, and every caller already reaches straight into Screen statics. A plain rename keeps the code in the same form and makes the change easy to review: each line reads the same field, only under a new name. I also leave the element type and the field names on the objects alone, such as frame, step, counter and targetX. Some of those are also unclear, but renaming them would spread across the Sprite class and many more callers. That belongs in a separate step.

The rename has to be complete, because each field is static and shared across classes. In Actions I update all the rebuild, refresh and copyIcons helpers, including rebuildCategoryContent, which picks height or width by tab. In Requests I update loadCategoryImages, loadCategoryBanners, loadAppIcons, loadSubcategoryImages and loadListIcons, keeping the null guard on the subcategory array. In ItemListView I update paintFeatured, along with its comment about clamping selectedIndex to 2. I also update isLocked and its javadoc, which names the subcategory field that must equal 2. The Screen declarations change too, and other users probably exist that I still need to find with a project-wide search. The compiler will catch any reference I miss, since the old names go away.

One edge case: a reflective or string-based lookup of these field names would not be caught by the compiler. I should search for the old names as strings as well, although I doubt any exist. Comments and javadoc that mention the old names also need updating, so the docs do not drift from the code.

Tests should pin down that behaviour is identical. Choosing a category still gates on GameState.canSelect. Choosing a subcategory with frame zero still triggers the first search load. Tab 5 still forces counter to 2 when height is not positive. The lock rules in isLocked still depend on Card.visibleCount and the selected subcategory's fields. A build that compiles cleanly plus a run through the four category flows would cover it.